The search filter screen, and the search screens next to it, are wired to a view-binding helper and to view names that probably no longer match the project's layouts and shared libraries. The binding references (toolbar, list, clear action) and the filter adapter type look stale, so the screen likely fails to build or binds the wrong views. The filter screen should bind its toolbar, filter list and clear action by the layout's real ids, using the project's standard view-binding delegate, so users can open it, pick filters, clear them and apply them back to search.

Today `SearchFilterFragment` gets its `binding` from a `viewBinding` delegate imported from a bare `viewbinding` package. It then reads `binding.toolbar`, `binding.recyclerView` and `binding.clearButton`. Its adapter comes from `ModelFactory.searchFilterAdapterProvider` and is cast to `SearchFilterAdapter`. The layout manager, item decoration and store owner all come from lazies built on `AuthorClickCallback`. That name is unclear for a search screen, and it probably no longer matches the provider class these lazies need. The sibling `SearchFragment` and the global search activity use the same bare `viewbinding` import, so the problem is shared rather than local to this file.

The root cause is drift between this code and what the project actually provides. The delegate the rest of the code now relies on is `com.hoc081098.viewbindingdelegate.viewBinding`. The binding class generated from the filter layout probably exposes `filterToolbar`, `filterList` and `filterText` rather than the generic names. I could add a local shim under the old `viewbinding` package, or rename views in the XML to match the code. I'd rather point every screen at the shared library and follow the ids the layouts already use. That keeps one delegate implementation and leaves layouts that other code may reference untouched.

For the lazies, I swap `AuthorClickCallback` for `SearchFragmentProvider` and keep the same indices: 0 for the layout manager, 1 for the item decoration, 2 for the store owner. The store owner stays `LazyThreadSafetyMode.NONE`, because the existing comment still holds that it is only read on the main thread. The adapter lazy switches to `ModelFactory.FACTORY_16`, cast to a `() -> SearchFilterListAdapter` factory. Every place that casts the adapter must move to `SearchFilterListAdapter`, including `onViewCreated` and the apply-filters branch in the menu handler. A leftover cast to the old type would throw at runtime even if it compiled. The property also loses its `private` modifier. I need to check whether something outside the class reads it, and otherwise consider keeping it private.

The clear action moves from `clearButton` to `filterText`, still with `SearchBackClickListener(this, 1)`. I should confirm in the layout that `filterText` really is the tappable clear control, since it is probably a text view. The other behaviour stays as it is: the toolbar is still installed as the support action bar, navigation still goes through `SearchBackClickListener(this, 0)`, and filter loading and the `loadingState` observer are untouched. In `SearchFragment` the same kind of rename applies: `searchToolbar`, `searchRecyclerView`, `selectedSearchFiltersRecyclerView`, `clearSearchField`, `searchInputField` and `filters`. That includes the read of `searchInputField.text` when a filter is unselected.

A test should inflate the filter fragment and check several things. The toolbar should be the support action bar, and pressing navigation should go back. The list should have a `SearchFilterListAdapter` and a `LinearLayoutManager`. Tapping `filterText` should trigger the clear path. Choosing the apply-filters menu item should write exactly the selected filters into `viewModel.selectedFilters`. A similar check on `SearchFragment` should confirm that removing a chip re-runs the search with the current input text.